The dependency-injection component still carries wiring for the old AssociateAccountFragment, even though the account-association flow now goes through AssociateAccountFragment2. The obsolete injection path should be dropped, so that the component reflects only screens that are actually used and the old fragment can be retired cleanly.

Right now the component interface declares injectNotifier(AssociateAccountFragment) plus a default inject(AssociateAccountFragment) overload that delegates to it. The generated factory implements injectNotifier by running injectBaseBalanceFragmentMembers and then assigning eventBus from busProvider. AssociateAccountFragment2 has its own import in the same places, so the old fragment is probably dead weight. Keeping its wiring means the component still depends on the old class, and that blocks deleting or changing that class.

I'm removing the interface method, the default overload, the factory implementation and the import in both files together. Otherwise the factory stops compiling against the interface or the import breaks. Before I remove the method, I need to check that no call site still runs inject on an AssociateAccountFragment. It is also worth checking that AssociateAccountFragment2 gets its eventBus and base members through its own path. A build that compiles, plus a smoke test of the associate-account screen, is the main check.